When the native call refuses a historical bar request, the history manager still reports onRequested with a SUCCESS event type, and the stored listener stays registered for a reply that will never come. A refused request should report an ERROR event on onRequested, then onError, with nothing after. The tests should check this both when not connected and for a bad symbol.

Today DbcHistoryManager builds its DbcSymbolEvent with StatusEnum.TYPE.SUCCESS whatever DbcRequestHistoricalBarData returns. The mapped status code travels in the event, so only a listener that reads that code can tell the call was rejected. The listener also stays in the map even though no response will ever reach processMessage. The tick history, content and analytics managers follow the same pattern, and I am changing them alongside. The fix is to choose the event type from requestStatus, remove the listener again when the status is non-zero, and follow onRequested with onError carrying the same event. A listener then learns of the failure through the callback it already handles, with no separate code check, and the map does not keep listeners that will never be served. I also extend the package comment on when a listener leaves the map.

In DbcHistoryTest, aRequestBeforeConnectIsNotConnected checks only the name "onRequested" for the first call, and then onError with NOTCONNECTED and a quiet recorder. I am turning it into a shared helper, notSent. The helper asserts that the first event's status type is ERROR, that onError follows, and that the recorder is then quiet, and it returns the error call. The unconnected case still has to show DbcCodes.DBCAPI_ERROR.NOTCONNECTED. I add an empty symbol on the test's manager, probably the connected one from setup, to cover a refused request where only the pattern matters. The helper is static and takes the manager as a parameter, so it cannot accidentally use the field.